On a finished journey's detail screen, the rows in the persons list can show the wrong comment controls once they are recycled. A passenger who views a journey shared with another rider may find that the other rider's row lacks the 追加评价 button. This happens when that row reuses a view first bound to his own row. Rows with order status 4, 5 or 8 may also keep a click action left over from an earlier bind. Every row should show exactly what its own data calls for, however the list reuses views, and a test should hold this in place.

In `RouterPersonAdpter`, the driver row and the passenger row follow the same rule. If the order status is "4", "5" or "8", the row sets `flAddRecommend` to GONE and does nothing more with the row's click listener. Otherwise, when the row belongs to someone other than `ParamsUtil.getDefaultUserId()` and their judge status is "0", it sets the button text to 追加评价 and attaches a click listener. No branch ever sets `flAddRecommend` back to VISIBLE.

That is harmless while each holder is bound once. RecyclerView reuses holders, though. A holder first bound to a row that hides the area, probably the user's own row, stays hidden when it is later bound to another rider's row that should offer the button. For the same reason, a row with status 4, 5 or 8 keeps whatever row click listener its holder got from an earlier bind, even though the comment says that status sets none. In both cases a setter moves state in only one direction, so the earlier bind's state lingers.

The smallest fix that matches how the code is already built is to make each branch set the state it relies on. The offering branch sets `flAddRecommend` to VISIBLE beside the button text, and the status branch calls `itemView.setOnClickListener(null)` next to hiding the area. I could instead reset everything at the top of the bind, or disable recycling, but the first rebuilds the nested conditions and the second treats the symptom. The fix goes into both the driver holder and the passenger holder, and the comment on the status rule should say that it clears the listener. Other paths still need a look, such as another person's row whose judge status is not "0". I am not changing them here.

To test this I need a journey with two riders, and the current `finishedJourney` books a single rider through `lock`. The helpers in `ChatPushJobsTest` already do what I need. `waits` queues the riders, `offer` gets a ticket for seats, `lockSeats` assigns seats, `order` fetches each rider's order, and `paysAndEnds` pays and ends the trip. I will make those package-visible and let `finishedJourney` take the riders. It will put the first rider in seat A and any second rider in seat B, then have each one arrive, board, pay and end. `finishedJourneyDetail` passes the riders through. The driver test keeps a single rider, so its "总收入 ¥12.50" expectation still fits. The passenger test books `AppSession.RIDER` and "10002" and still waits for "总花费 ¥12.50".

The new assertion drives the recycling directly. On `ry_persons` it creates a holder of view type 1 and binds it to position 1, which is probably the passenger's own row. It then rebinds the same holder to position 2, the other rider's row, and asserts that `fl_add_recommend` is VISIBLE. Without the fix, the GONE left by the first bind would survive and the assertion would fail.

The test stays narrow on purpose. It checks the visibility that the reported problem is about. The cleared listener for status 4, 5 or 8 is a matching fix for the same flaw rather than something this test covers. After the assertion, the existing part of the test still opens and closes the 费用明细 breakdown on the same two-rider detail.